The organisation screen's binding class carries a public field named tab that is just a second reference to the first member name view, memberFirstRowName1. The name says nothing about what the view is, and having two fields for one view invites confusion about which one callers should use and whether they differ. I want the binding to expose each bound view under one descriptive name only. The class comment, which currently describes tab as the marquee view, should describe the first name scrolling as a marquee instead.

Right now ActivityOrganizationBinding keeps a ScrollView root plus the member, treasurer, vice-chairman, chairman, secretary-general and deputy-chairman name and rank text views. Its constructor also assigns memberFirstRowName1 to a separate public field called tab, so the same view is reachable under two names. The class comment explains tab as "the first of them, which scrolls as a marquee". The alias adds nothing and its name is misleading, which fits the wider cleanup under way: ContactBinding's fields are being renamed to match their constructor parameters, and OrganizationActivity's textViewN locals are taking the binding's field names.

I prefer deleting tab over keeping it as a documented alias or renaming it to something like marqueeName. A second name for one view is exactly the ambiguity I'm removing, and memberFirstRowName1 already says which view it is. The constructor signature does not change: it never took a tab parameter, it only copied memberFirstRowName1 into it. So construction sites in OrganizationActivity keep working. I'll reword the Javadoc so it still records that the first name is the marquee, since that behaviour is worth knowing.

The risk is any remaining reader of binding.tab, for example code that sets the marquee's selected state or text. It would stop compiling. I still need to search the project for tab on this binding and point each use at memberFirstRowName1. A test should check that the binding built in OrganizationActivity exposes memberFirstRowName1 as the view at the first member ID, and that marquee behaviour on that view is unchanged.